The view-binding classes for our activities (TourCommentsActivity, FindFriendsActivity, AdminBroadcastsActivity, ProfileFriendsActivity, CheckinsActivity and others) call lookup and cast helpers from a separate project-local helper class. Butter Knife's own binding classes use Butter Knife's internal utilities for the same work. These classes should do the same, so they match Butter Knife's helpers and the project stops depending on a parallel set of binding utilities for this job.

Right now TourCommentsActivity_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredView and castView for the toolbar, the list and the progress bar, and only its findRequiredView for the add-comment button. The matching classes for FindFriends, AdminBroadcasts, ProfileFriends and Checkins follow the same pattern. Each call passes the source view, the id, a description such as "field 'rvList'" and, for casts, the target class. Those arguments match Butter Knife's butterknife.internal.Utils, so the helper class looks like a copy of what the library already has.

I am switching the import to butterknife.internal.Utils and pointing each call at it. The arguments stay exactly as they are. That keeps the failure reporting in the same form: a missing id or a wrong view type still fails at bind time, and the quoted field or method name identifies which binding failed. I am not rewriting these classes some other way, such as reading the fields through plain findViewById. That would drop the required-view check and the descriptive messages the comments rely on. The click wiring still uses binding.ViewClickListener, and I am keeping it because nothing here replaces it.

Every binding class that uses ViewBindingUtils has to move together, including the ones outside this set. Whether ViewBindingUtils can then be deleted depends on whether any other code still calls it, and that needs a check. A test should confirm that binding a layout with a missing id or a mistyped view still throws at bind time with the field name in the message. It should also confirm that the add-comment click still reaches onAddComment.